The app interceptor does not compile against the current dependencies. It imports a `Request` type from an internal HTTP package instead of OkHttp's, even though it implements OkHttp's `Interceptor`. It also calls the token store and the remote config through getter-style methods that no longer match their Kotlin-property APIs. It should build again and behave exactly as before.

Today `AppInterceptor` implements `okhttp3.Interceptor` and builds a new request from the incoming one. Its `Request` import, though, points at `app.http.call.Request`, a type that doesn't fit the OkHttp chain. It reads tokens with `oAuthTokensLocalDataProvider.getOAuthTokens()`, then `getValue()` and `getAccessToken()`, and it gates the header on `isLogAccessTokenInRefreshTokenEnabled()` as a function call. The neighbouring header helpers and the authenticator are moving to `okhttp3.Request` in the same sweep. `OAuthTokenRepository` is moving to treat `isRefreshTokenControlledEndpointEnabled` as a property in the same sweep, so the config API probably exposes these flags as properties now. `OAuthTokens` is built with named `accessToken` and related fields, so property access is the right form. The local provider's read call becomes `load()`, with the cached wrapper exposing `value`. I still need to check that signature in the provider.

I keep the logic unchanged. The header is still added only when the remote flag is on. `runBlocking` on `Dispatchers.IO` stays, because `intercept` must return synchronously. A missing cache, or missing tokens, still yields "Bearer " with an empty token. The `pdapp-hid` header is untouched. A test should pin down three things: the Authorization header is present only when the flag is true, it carries the cached access token, and it falls back to an empty token when nothing is cached.